In Area2D, the string parameter of the output-writing methods (saveDatFile, saveGeoFile, writeCorrelationFunctions, writeDijFunctions) is named fileName. Callers appear to pass a suffix that gets combined with other naming information, not a full file name. The misleading name invites wrong usage. The parameter names should say what callers actually supply.

Area2D declares two abstract writers, saveDatFile and saveGeoFile, and two concrete ones, writeCorrelationFunctions and writeDijFunctions. The concrete ones forward their string unchanged to corrAnalyser. In every case the parameter is called fileName. As far as I can tell, the value is probably appended to a base name derived from Parameters when the output file is built, so it is really a suffix. Anyone reading the signatures would think they must pass a complete path. I want to rename the parameter to suffix in all four places so the contract reads correctly.

This is only a rename. Java parameter names are not part of the signature, so no behaviour, overriding or call site changes. Subclasses that implement the abstract methods still compile with whatever names they use. For consistency, I should check those implementations and the corrAnalyser methods, and rename their parameters to match if they still say fileName. No new test is needed beyond confirming that the build still compiles and the output file names stay the same.